When a click handler wrapped by the single-click guard throws, the guard's catch block treats the failure as a problem with its own logic. It prints the trace and then runs the click body a second time. A failing click can therefore run its side effects twice, and the real exception gets hidden. Failures that come from the click body itself should reach the caller unchanged. The fallback that still performs the click should apply only when the guard's own checks fail.

Right now one try block covers two things: the guard's own work and the calls to performOnClick. The guard's work is reading the signature, checking for Except, pulling the view from the args, and comparing the singleclick_tag_key timestamp through canClick. Each branch that lets the click through calls performOnClick inside the try. If the body throws, the catch prints the trace and calls performOnClick again. Because of that, one tap can run the handler twice. The comment above the setTag call already notes that the window starts even if the body fails, so the body failing is an expected case. Handling it by running the body again is wrong.

I'll track a local flag, clicked, and set it just before every performOnClick inside the try. In the catch, if the flag is set, I rethrow. Otherwise I keep the print-and-perform fallback for errors in the guard's own checks. I could pull the performOnClick calls out of the try, but the early returns and the branches that both stamp and call make that messier than a flag.

Edge cases I want to keep in mind:
- An exception thrown after the flag is set but before the body really runs would now propagate. Only the performOnClick call itself sits between the two, so that risk is negligible.
- The path before the try that calls performOnClick directly is unchanged.

Tests should check two things. A throwing body runs exactly once and its exception reaches the caller. A failure in the guard, such as getViewFromArgs throwing, still leads to one fallback click.